When a wireless reader's link comes up, the connector adds it to the hub but never starts the reader's library session. When the link drops, it only marks the reader disconnected. The session should start on connect and end on disconnect, so the reader is usable and its state is cleared.

Today CardReaderConnector, on the main thread, sets inHub and calls cardReaderHub.addCardReader when the link comes up. Nothing asks cardReaderDispatch to initialize, so the reader sits in the hub without a library session. On link loss it only flips cardReaderInfo.setConnected(false) before removing the reader. That leaves the secure-session and card-present flags stale, and the native session is never torn down. I'll call cardReaderDispatch.initializeCardReader() right after adding to the hub, so the hub knows the reader before any callbacks arrive. On teardown I'll call cardReader.reset() instead of poking cardReaderInfo directly. That routes through CardReaderInitializer.reset, which now also resets the dispatch and clears connected, secure session and card present in one place.

The inHub guard still keeps a repeated up or down event from initializing or resetting twice. I should check that cardReader.reset() reaches the initializer's reset, and that reset is harmless if initialization never finished. A test should pin that connect triggers exactly one initialize after the hub add, and that disconnect triggers one reset before the hub removal.